In ComplaintRefundReport, the Android version checks compare SDK_INT against bare numbers (28 and 23). This makes it hard to see which platform release each branch targets. Express these checks in terms of the named Android version codes, and keep the behaviour exactly as it is now.

ComplaintRefundReport has two branches keyed on Build.VERSION.SDK_INT. The download branch sends files to the public Downloads directory when SDK_INT is greater than 28, and to /ReportsApp otherwise. The export handler checks WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23. The comments next to them explain the intent, but the raw integers leave the reader to remember which release each one is. I'll replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M, since those constants are exactly those API levels.

The comparison operators stay as they are: strict greater-than for the download path, greater-or-equal for the permission check. That way Android 9 still uses /ReportsApp and Android 6 still requests the permission. The first check spells out android.os.Build while the second uses plain Build, so I need to confirm Build is imported, which the existing SDK_INT check suggests. A test would check that the download destination and the permission-request path are unchanged at API 28/29 and 22/23.